Granting the phone-call permission from a service's phone row has a side effect. The grant is treated as if it were a location grant, and that disturbs the map's first location fix, which was already done. After the grant, the next location update should move the existing "my location" marker and leave its handling alone. A placemark with no phone numbers should still hide the phones row.

Today the CALL_PHONE request in MainActivity uses PERMISSION_REQUEST_CODE (0), the same code as the location requests. So its result takes the location branch of onRequestPermissionsResult. I haven't traced every step that branch takes on a grant. It probably resets or re-runs the first-fix handling, so a later fix could create a fresh placemarkMapObject instead of moving the current one. ServiceListAdapter also asks for CALL_PHONE with 0. I could try to tell the two apart by looking at the permission names inside the location branch. A separate code is cleaner, though, and matches how the callback is meant to switch. So I'm adding CALL_PERMISSION_REQUEST_CODE = 1 in MainActivity and setting the adapter's field to the same value.

In the test I take the activity to a fix with mapAtFix and keep a reference to placemarkMapObject. Then I click phones, grant CALL_PHONE, and pass the request code that was really requested to onRequestPermissionsResult. After that I send a fix 0.001 further north. The test should check that the same placemark object (assertSame) now sits at the new latitude. I'm also adding a check to the existing dial test: tapping the third placemark, which has no phones, leaves phonesView GONE. That guards the row's visibility while the adapter is changing too.